The metro map loader tracks its progress through a sequence of loading steps (lines, then each line's stations, then station details, then saving the file), but the field holding that progress is called "stash" and the response handlers are named only by number, like "stash0" and "stash_3". Even the nearby comments call it a stage. A reader cannot tell what a handler does without tracing the switch. Rename the field and handlers so their names say which loading step they belong to and what response they handle. Behaviour must not change.

The loader keeps a private int, currently `stash`, that starts at 0x00 and acts as a stage marker. `run` issues `METRO_LOAD_LINES` only while the value is below 0x64. `on_success` switches on it: 0x00 goes to the handler that builds the `lines` map from the "data" array, 0x01 goes to the handler that takes a response naming a known line id, and 0x03 goes to the handler that matches a response id against collected stations. Any other value falls to the default case and is ignored. The lines handler sets the value to 0x01 before it calls `load_stations_for` per line. Later code sets it to 0x03 before the detail requests, and the save step sets it to 0x2710 even when writing failed. The logic is coherent. The names are the problem: the comments already say "stage", and the handler names only echo the switch numbers.

I'm making this a pure rename. `stash` becomes `stage`, and the handlers become `on_lines_loaded`, `on_line_stations_loaded` and `on_station_detail_loaded`, matching the response each one consumes. The comments that point to a handler by name need the same update, so they keep describing which responses reach which method. I considered replacing the raw values with named constants or an enum, because the code invites it. But `run` compares with `< 0x64`, which relies on the numeric ordering. An enum would need an ordinal comparison, or a rewrite of that check and of the 0x2710 "done" meaning. That is a behavioural refactor and belongs in separate work. Keeping every literal as it is keeps this change reviewable at a glance.

The field and the three handlers are private, so nothing outside the class should break. I still need to search the rest of the file for any leftover `stash` references, such as the station-collection path that sets 0x03 or other comments, so no old name remains. No values, conditions or control flow change. The default branch and the ignore-unknown-id checks stay exactly as they are.

Since behaviour must be identical, a test should pin the routing. A first success should populate `lines` and move the stage to 0x01 before the per-line requests go out. Per-line responses should then reach the stations handler, and unknown ids should be ignored. After the stage is set to 0x03, detail responses should reach the detail handler. Once saving finishes, even after a failed write, the stage should be 0x2710 and a further `run` should request nothing.